The clip serializer no longer builds. The video core library now exposes its GL filter base class, its intensity-only beautify filter and its lookup-table (bitmap) filter under different names, so this adapter's references to the old filter types no longer resolve. Bring the adapter in line with the library's current filter API. Clip and filter settings must still save and restore as before. Drafts that users have already saved must keep loading with the same filter and intensity. The stored format cannot change, because those drafts are on disk already.

Today the adapter imports `Filter`, `BeautifyFilter` and `LookupFilter` from the videocore filter package. `writeFilter` opens an object and branches on `instanceof`. A beautify filter writes a `"class"` of `"BeautifyFilter"` and its `getIntensity()`. A lookup filter writes `"LookupFilter"`, its `intensity` field and its `lookupBitmapPath`. Anything else writes just `"Filter"`. `readFilter` collects the class name, intensity, bitmap path and bitmap, then switches on the class name to construct the matching object. The clip-reading code also keeps a local `filter` typed as the base class.

The library now names these types `GlFilter`, `IntensityFilter` and `BitmapVideoFilter`, so the old names fail to compile here. Nearby code in the project is going through the same kind of cleanup: RxJava, okio and other helpers are being moved from unclear short names to their readable APIs. This file only needs its filter references retargeted.

One option is to also write the new class names into the JSON. That would look tidier, but every saved draft holds `"BeautifyFilter"`, `"LookupFilter"` or `"Filter"` in its `"class"` field. If I changed the writer, I would need both spellings in the reader's switch forever. So I'll treat those strings as a persistence format and leave them exactly as they are. Only the Java types change: `IntensityFilter` maps to and from `"BeautifyFilter"`, `BitmapVideoFilter` to and from `"LookupFilter"`, and a plain `GlFilter` to and from `"Filter"`. Every `Filter`-typed variable, parameter and return value becomes `GlFilter`, including `subFilter` and the clip reader's local.

I need to confirm that the new classes offer what the old code used. `IntensityFilter` needs a `getIntensity()` getter and a constructor taking a float. `BitmapVideoFilter` needs a public `intensity` field, a public `lookupBitmapPath` field and a `(Bitmap, float)` constructor. `GlFilter` needs a public no-argument constructor. I also need to check the class hierarchy. If `BitmapVideoFilter` extended `IntensityFilter`, the first `instanceof` branch would catch lookup filters and save them as `"BeautifyFilter"` without a bitmap path. The old names gave no hint either way, so that check needs a look before I trust the branch order.

The lookup read path has two routes, and both must survive. If a bitmap was read from the saved data, it constructs the lookup filter directly and sets `lookupBitmapPath`. Otherwise it looks the `filterId` up in `AssetManager2`, decodes the bitmap from the asset's `localUrl` and constructs the filter only if decoding succeeds. Neither route's condition changes; only the constructed type does. An empty class name, or a lookup filter with no bitmap from either source, still leaves `result` as null. Outside this file, `ClipWrapper`'s filter field, and whatever hands filters to the renderer, probably also have to move to `GlFilter`. Those still need checking.

A test should pin down the format. Each of the three filter kinds should round-trip: write, read back, and get the same class, intensity and bitmap path. A hand-written JSON snippet in the old form should deserialize into the expected new types. A `"LookupFilter"` entry without a stored bitmap, whose `filterId` resolves to an asset, should come back as a lookup filter with the saved intensity. An empty class name should produce a null filter.